The livestream player's generated view-binding classes, including the chat message row binding, implement an unclearly named interface and resolve children through a helper in the `logic` package whose purpose its name doesn't suggest. These bindings should rely on the standard AndroidX view binding contract and lookup instead. That keeps them consistent with ordinary generated bindings and easier to read, and it removes a confusing dependency.

The chat message binding's class declaration implements `BrandDetailListContent`. Its bind logic looks up `iv_icon`, `tv_message` and `tv_user_name` through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. Inside a labelled `missingId` block, it reassigns `id` before each lookup, so a null result breaks out to the exception with the id of the failed lookup. Judging by their use, these `logic` types are probably just the view-binding interface and child lookup under odd names. They take the id first and the root second, which reverses the AndroidX `ViewBindings.findChildViewById(rootView, id)` order. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and swap the argument order at each call.

The lookup order and the break-on-null flow stay exactly as they are. So with several children missing, the error still names the first one, here `iv_icon`. The same swap applies to the other binding classes in this package and in the common player package. Leaving any of them on the old types would be inconsistent. I still need to check that the AndroidX viewbinding dependency is on the module's classpath, and whether anything else references the `logic` types. A test should inflate the row and confirm that all three views bind, then remove each child in turn and check that the exception names that child's id.